The BGM library screen has fallen out of step with the track adapter, whose way of setting the selected track has changed. The screen still needs to highlight the chosen track when the list loads and straight away when a user taps a row.

The fragment sets the highlighted row in two places. The first is in the collector, after `submitList` with the deduplicated `BgmTrackUiItem` list. The second is in the click handler, right after `viewModel.selectBgmTrack`, so the row lights up without waiting for the next `bgmsWithSelection` emission. Both calls use `setSelectedItemRefId(...)`. The adapter probably now exposes the selection as a Kotlin property, likely with a setter that refreshes the rows involved. Kotlin callers must use property syntax for that, even though a JVM setter exists underneath, so these calls no longer resolve. I will switch both to assigning `trackAdapter.selectedItemRefId`. Adding a wrapper method back onto the adapter would only duplicate the property.

I still need to check that `selectedId` and `item.ref.refId` match the property's type and nullability. The related file moves `selectedBgmId` to `String`, so the ids are probably strings throughout. A test should pin down three things. A tap highlights the row before any emission arrives. After an emission, the highlight matches the selected id. Assigning the same id again causes no problem.